When there are no own tiles or app data, the map should take its position from the tile server. Right now the server fetch runs off the UI thread, and the map is then re-centered and redrawn from that same background thread. The map needs to reliably end up at the server's position and zoom without touching the view from the wrong thread.

The method fetches the position with AndroidUtils.fetchText using the sessionId and parses the JSON. It then calls setCenter with lat, lon and zoom minus one, and after that invalidate, all on whatever thread it runs on. The caller fetches off the UI thread, so view state is changed and invalidate is called from a background thread. That is a thread violation on Android, and the update may never show.

My fix keeps the network fetch and the JSON parsing on the background thread, where they belong. I read lat, lon and zoom minus one into final locals so the lambda can capture them. Then I post a Runnable that does setCenter and invalidate on the UI thread. A malformed response still throws before anything is posted, so those errors reach the caller as they do now. A test should switch tiles to dTrackWeb with an empty app. It then waits, idling the main looper, until mapView.zoom reaches the server's zoom minus one (12 in the new WebTest) and checks that no alert dialog appears.